When a call needs a re-INVITE after network loss, the codec policy applied to the call parameters is never sent, so the re-INVITE carries the old parameters. Also, while a call waits for re-registration, registration listeners keep piling up and stay registered even after the call ends. The re-INVITE should use the adjusted parameters, and only one pending wait should exist, dropped once its call is over.

Right now the reinvite path copies the call's current params with getCurrentParamsCopy and runs getCodecPolicy().apply on that copy. Then it calls core.updateCall(call, null). Passing null probably means the core reuses its own params, so the codec adjustments are built and then thrown away. The fix is to pass the modified params object to updateCall. Separately, ReinviteOnRegistration adds a registration listener whenever it has to "wait for connection...". That listener only removes itself on RegistrationOk for the matching identity. If the network flaps several times, each attempt adds another listener, and when registration finally succeeds several of them could each fire reinviteIfStreaming. If the call ends before registration ever succeeds, the listener stays around and keeps a reference to the core and call.

I'll track the single outstanding listener in a static field. Before adding a new one, I remove the previous one, so only the latest wait survives. The listener also removes itself on any registration callback that finds the call in CallEnd or CallReleased. Each removal path clears the static field only if it still points at that same listener, so a newer one isn't wiped out by mistake. One gap remains: cleanup on call end only happens when some registration event arrives, because nothing hooks the call's own state changes. A static field means one pending wait across all calls, which seems acceptable for a single active call. Tests should check three things: repeated waits leave exactly one listener, an ended call's listener is removed on the next registration event, and updateCall receives the policy-adjusted params.